Equality and null-parameter checks across the codebase go through the unclear helper `f4.j_2`, using `a` for null-aware equality and `e` for parameter null checks. The call sites cannot be read without looking the helper up. This includes the three key-hash comparisons in this lambda class. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In this class, three blocks each compare the composer's current value from `K()` with a computed key hash. The key hash is rewritten only when `O` is set or the two values differ by `f4.j_2.a`. From the way it is used, `a` probably behaves like a null-tolerant equals. Elsewhere, data classes such as `Sent`, `Attempt` and `Page` use it in `equals`, and constructors use `f4.j_2.e` as a non-null parameter check. I'll replace `a` with `Intrinsics.areEqual` and `e` with `Intrinsics.checkNotNullParameter`. These are the names any reader recognises, and they keep the same argument order. I'm not adding a local wrapper or inlining `Objects.equals`, because the Kotlin intrinsic is what the rest of the Kotlin-facing code already expects. It also keeps every site uniform.

The condition structure stays as it is, with `O` short-circuiting the comparison. I still need to confirm that `f4.j_2.a` really treats two nulls as equal and uses `equals`, not identity, so the swap is exact. I also need to check that the kotlin stdlib is on the classpath for this module. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Other callers of `f4.j_2` across the project need the same treatment, and afterwards I'll search for any that remain. One test should check that the key-hash write is skipped when `K()` already equals the hash and `O` is false. Others should check that it happens when the values differ or `O` is true, and that `equals` on the data classes still handles null fields.